The web banner class does not build: it registers a drawer listener through a type name that resolves to no class. The sliding drawer should work as intended. Opening it shows the progress indicator, loads the banner page and focuses the web view. Starting to open it fades the handle. Closing it resets the handle and returns focus to it. Without this the banner screen cannot ship.

The setup code builds a `WebBanner$DrawerManager` from `this` and registers that one object as the drawer's open, close and scroll listener. No type by that unusual name is defined anywhere I can rely on, so the file fails to compile. I'll define the listener as a static nested class inside `WebBanner`. It keeps an explicit reference to the banner, and the call site just uses `WebBanner.DrawerManager`. That keeps the existing one-argument constructor call. It also avoids making `WebBanner` itself implement three listener interfaces, or splitting the logic into three anonymous classes. Being nested, it can still read the private fields `activity`, `webView`, `handleDrawable`, `handle` and `drawer`, and it can call `getBannerUrl()`.

On open, it turns on the indeterminate progress indicator, loads the banner URL and focuses the web view. On close, it resets the handle's transition and moves focus back to the handle. The scroll-start callback runs on both opening and closing drags, so it starts the 200 ms fade only when `drawer.isOpened()` is false. Scroll end does nothing. Something else probably turns the progress indicator off once the page loads, and that still needs a look. A test should check that opening loads the URL and focuses the web view, and that a drag starting from the open state does not start the transition.